The dynamic-card binding implementations, including the oil-price item binding, look up their variable ids through a class named BR3 in the unnamed package. Data binding ids for a module are normally exposed through a single BR class, and the numbered name is inconsistent and confusing. Every binding in the module should refer to the one shared id class under its conventional name. Then setVariable dispatch and property-change notifications all use the same ids, and new layouts don't have to guess which id holder to import.

Right now ItemDynamicOilPriceBindingImpl imports unnamed.BR3 and uses it in four methods. setVariable compares the incoming variableId against BR3.isDark, BR3.mPetrolDynInfo and BR3.price. The three setters pass the same fields to notifyPropertyChanged after setting dirty bits 0x1, 0x2 and 0x4. The sibling bindings all do the same thing against BR3: picture end, top ranking item, parking lot, restaurant menu, service item and summary layout. Where the numbered name came from is unclear. What matters is that the module's ids should live in one class called BR.

The fix is a straight rename of the reference in every binding: import unnamed.BR and qualify each id with BR. I won't add a BR3 alias that forwards to BR, because two names for the same ids is exactly the confusion I want to remove. The control flow stays as it is. The if/else chain still returns false for an unknown id. The boolean cast on isDark still unboxes, so a null still throws. Dirty-flag values don't change either.

The main risk is id mismatch. BR has to declare every field these bindings use: isDark, mPetrolDynInfo, price, data, position, service, switchBean and websiteUrl. The values also need to agree with whatever callers pass to setVariable. I still need to confirm that BR exists with those fields and that no file in the module references BR3 afterward, or the build breaks. A test should check that setVariable(BR.price, …) returns true and that an unrelated id returns false. It should also check that a setter fires a property-change callback carrying the matching BR id.